WebBackAction is hard to read. Its constructor takes an unnamed `i` parameter where it means the kind. The local holding the current navigation destination is called a back-stack entry. The @Override comment on invoke names an interface the class does not implement. I want names and comments that match what the code actually is, so readers aren't misled when touching the web back-navigation path.

WebBackAction implements Function0. Its constructor stores `i` into `kind` along with the WebFragment. In both the kind-0 branch and the default branch, invoke does the same thing. It takes the current destination from the fragment's nav controller, pops the back stack if that destination's id is 2131362939, and returns Unit.INSTANCE. The variable holding that destination is typed NavDestination but named navBackStackEntry, which suggests the wrong Navigation type. The override comment cites app.ads.callbacks.Action, but the implemented interface is kotlin.jvm.functions.Function0.

I am doing a rename only. The parameter becomes `kind`, the local becomes `destination`, and the comment names Function0. Behaviour stays identical: same checks, same pop, same return value. The two branches are still duplicates. Merging them is tempting, but I'll leave the switch alone so this stays a pure rename. The same naming drift appears in WebViewClickListener, TikTokViewModelProvider, the web suspend lambdas and DownloadModelBuilder, so I'm fixing them together. No test should need to change. At most I'd check that both kinds still pop only when the current destination matches that id.